getDiffDay sometimes returns one day too few when the date range crosses a daylight-saving change, because a calendar day is not always 24 hours there. The inclusive day count should stay correct whatever the time-zone shifts inside the range.

getDiffDay rebuilds both calendars on their own dates with the same current time of day. It then divides the millisecond gap by a fixed 24-hour constant using integer division and adds 1. That only works if the days in between are not, in total, shorter than 24 hours each. When the range probably spans a daylight-saving transition, the gap comes out an hour short or long. Being short makes the truncating division drop a whole day, so a three-day span can count as two. The doc comment's claim that the gap "is whole days" is wrong in the same way and needs correcting.

I'll divide as a double and use Math.round instead of truncating. A gap off by an hour in either direction is then still close enough to a whole number to land on the right day count. I'm keeping the +1 and the calendar rebuilding as they are. Adjusting time zones or stripping the time fields would be a bigger change with no added benefit.

A test should check that the same day gives 1 and the 1st to the 3rd gives 3. It should also cover a range across a DST boundary in a zone that observes it, in both the spring and autumn directions.